Our code that generates bytecode with ASM keeps repeating three small jobs by hand, each with its own copy of the logic. It boxes a primitive value on the operand stack for a given type. It writes a type-annotation target (the target sort plus its info) into a byte buffer. It creates an array of fresh labels. These copies drift apart and are easy to get wrong, for example by leaving null label slots or writing the wrong number of target bytes. I want one shared, documented helper for each job in the common utility class, so that all generator code gets the same behaviour.

The utility class holds general helpers: null checks, array checks, isEqualNullSafe and date adjusters. It has nothing for code that drives ASM's MethodVisitor or writes into a ByteVector. So every caller that needs boxing, target encoding or label allocation does it inline. I want these three jobs next to the other static helpers. The class needs imports for ByteVector, Label, MethodVisitor and Type. The ASM dependency is probably already on the classpath for this module, but I should confirm that before relying on it.

For boxing, I take the type's sort and emit a static valueOf call on the matching wrapper class. Sorts 1 through 8 map to Boolean, Character, Byte, Short, Integer, Float, Long and Double, each with its exact descriptor. The opcode is the literal 184, which is invokestatic. Any other sort emits nothing, and that includes void, arrays, objects and method types. Sort 12 is folded into 10 before the switch. Both land in the default branch, so the folding changes nothing now, but it keeps those two together if object handling is added later. I use the four-argument visitMethodInsn. Whether that overload is still accepted by the ASM version we build against needs a look, since newer versions prefer the form with an interface flag.

The target writer is the most delicate part. The sort lives in the top byte of the int. Sorts 0, 1 and 22 write only a short taken from the upper 16 bits, so 0x01020000 becomes 0x0102. Sorts 19, 20 and 21 write just the sort byte. Sorts 16, 17, 18 and 23 write the sort byte followed by bits 8 to 23 as a short. Sorts 66 to 70 use that same form. Sorts 71 to 75 write the whole int. Everything else throws IllegalArgumentException with no message.

I structure this as a nested switch where the inner switch sits in the outer default, just above the 19–21 case labels, and never falls through into them. That reads oddly, so I comment each path and state the byte layout with concrete examples. Callers should not have to trace the control flow to learn what gets written. Splitting it into separate helpers per sort group is an option. I keep one entry point because callers only hold the packed int and should not have to decode the sort themselves.

The label helper is simple, but the point is that each slot gets its own new Label. A bare array of that size would be full of nulls, and sharing one instance across slots would merge jump targets. A size of zero returns an empty array. A negative size fails in array allocation the way Java normally does.

Tests should check the exact bytes written for one sort from each group. They should check that 0x42123400 produces 66 followed by 0x1234, and that a sort such as 2 throws. For boxing, a mock or recording MethodVisitor should show one call per primitive sort with the right owner and descriptor, and no call for sorts 0, 9, 10, 11 and 12. For labels, every entry should be non-null and distinct.